The same read-and-write loop that moves an input stream into an output stream is written out by hand in several places: debug asset loading, upload responses, the province database copy and picked photos. The copies also differ in buffer size. One shared stream-copy helper should replace them, so the behaviour stays consistent and maintenance is simpler.

In DebugHttpFactory, the code opens the asset named after task.getTaskKey() plus ".json". It reads it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, then closes the input and decodes the bytes as UTF-8. UptoService repeats the same loop with a 4096-byte buffer. ProvinceCityDb and PhotoImageUtils use 8192. Every copy of the loop is identical apart from that size.

I'll add a static copy(InputStream, OutputStream) to com.utils.FileUtils, which already holds path helpers, and call it from all four sites. The helper uses 8192, so this file's buffer changes, but that doesn't affect the output. I keep the same "> 0" condition so nothing else changes. Closing stays with the callers, which matches their current close calls and the try/finally in ProvinceCityDb. This file needs a new import. A test should check that the whole stream is copied, including empty streams and streams longer than one buffer, and that copy leaves both streams open.